Every generated binding's static inflate overloads reach for the mapper through BindingUtil.mapper, an odd local indirection. They should read the mapper from the standard data-binding utility class, so mapper initialisation runs in one consistent place before inflation, across all binding classes.

Right now FragmentFinancesSharedBudgetBinding's two convenience inflate overloads, the one taking parent and attach flag and the one taking only a LayoutInflater, read BindingUtil.mapper into a local DataBinderMapperImpl before delegating. The comment says this read runs static initialisation first. The value itself is never used. I want that read to go through androidx.databinding.DataBindingUtil's sMapper field instead, so the trigger is the same class every other entry point uses. It is unclear what BindingUtil is, so I'd rather not keep it as a second route to the mapper.

I'm keeping the local assignment and not dropping it, because its side effect is the point, and the delegation stays unchanged. The same swap and import go into every binding class: CloseLoanBinding, BudgetBinding, CardDetailBinding, TransactionBinding and the rest. Afterwards I still need to check whether anything references BindingUtil at all. A test should inflate each binding through both overloads and confirm it succeeds with the mapper already set up.